Publishing a show from the publish screen can fail silently or get stuck. If an image upload starts before the upload key and client credentials are ready, it breaks. If a network request fails, the publish flow never finishes and gives no feedback. Unsuccessful responses are also never closed. Users should see a clear message asking them to retry, and resources should be released.

Right now `ossUpload` goes straight to building an `ObjectMetadata` and a put request. It does this even if `objectKey` or `ossClient` has not been set up yet, which probably happens when the earlier credential and key requests haven't finished or have failed. I want a guard at the top of it. If either one is null, it re-triggers `initObjectKey` and/or `initObjectScreet` for whichever is missing, shows "图片上传失败，请重新上传" and returns, so the next attempt can succeed. Blocking until init completes would be more complex than this screen needs. Re-initialising and asking the user to retry fits the existing callback style.

In the okhttp callbacks, the non-successful branch only logs "请求失败" and leaves the `Response` open. I'll call `response.close()` there in all three places. In the Observable-based publish request, `onFailure` only logs, so the emitter never terminates and the subscriber's empty `onError` never runs. I'll pass the IOException to `emitter.onError(e)`. I'll also make the subscriber's `onError` show "发布失败，请重试". A test should check three things: uploading with a null key or client shows the toast and re-inits without crashing; a network failure during publish reaches `onError` and shows the toast; and unsuccessful responses get closed.